In the panel that holds the certificate table, the button that opens the "new PIN" (PIN change via PUK) dialog is named `lbtnNewPin`, and its handler is `lbtnNewPinActionPerformed`. The sibling button right next to it is named `jbtnChangePin`. The odd "lbtn" prefix looks like a typo and makes the code harder to search and read. Rename the button and its handler so they follow the same convention as `jbtnChangePin`. Behaviour, labels and layout must stay exactly as they are. This is part of a broader pass to give Swing components consistent, meaningful names.

In `TablePanelHolder`, the panel's init code creates three buttons: `btnDisplayCertificate`, `jbtnChangePin` and `lbtnNewPin`. It sets the new-PIN button's text from the `cardinfopanel.new_pin` key in the `translations` bundle and wires its click to `lbtnNewPinActionPerformed`. That handler builds a `ChangePinViaPukDialog`, sets the reader name from the card and prepares the custom strings. The button also appears twice in the GroupLayout setup, once in the horizontal sequential group between the display-certificate and change-PIN buttons, and once in the vertical parallel group. Nothing is wrong at runtime. The only issue is the "lbtn" prefix, which matches nothing else here, while its neighbour uses "jbtn".

I'm choosing `jbtnNewPin` rather than moving everything to the shorter "btn" style used by `btnDisplayCertificate` and in some of the other dialogs in this cleanup. Matching the button it sits beside keeps this edit to one identifier and its handler, and avoids renaming `jbtnChangePin` and its handler as well. A full convention change across the panel could come later.

The local variable and the private method both need renaming, and I have to catch every use. That means the declaration, `setText`, the `addActionListener` method reference, both layout `addComponent` calls, and the handler definition. The handler is private, so nothing outside the class can reference it. The button is a local in the init method, so no field or other class depends on its name. The compiler will flag any reference I miss. The bundle key, the button width of 150, the gaps and the button order all stay the same.

No test exists for this, and writing a new one is hardly worth it. What matters is that the panel still builds, shows the new-PIN button between the display-certificate and change-PIN buttons with the same localized label, and that clicking it still opens the PIN-via-PUK dialog for the current card's reader. A quick manual check of that click path after the rename is enough.